The barcode scan panel announces its results (picture info, signature info, browse start, patron-on-the-fly launch, a good patron scan, brief patron updates) by firing events with bare integer ids such as 4, 5, 502, 2, 101, 204 and 205. Readers cannot tell what an event means without looking up the numbers elsewhere, and a mistyped number would silently reach the wrong listeners. Please make each fired event say what it is by name, with exactly the same ids and payloads as today, so listeners see no change.

Every place this panel notifies listeners builds a MilProgEvent from itself, an integer, and a payload. The integers are written inline. The picture update sends 4 with a "pictype|url" string, or null when there is no pictype. The signature update sends 5 with "signature|date". The browse status sends 502 with the value, and so does an empty target field, with an empty string. The patron-on-the-fly status sends 2. A good patron scan sends 101 with the whole reply hashtable. The brief patron update picks 205 or 204 depending on a view-only flag. Nothing in the code says what these numbers mean except a few comments.

The meanings are clear enough from context: update picture, update signature, browse start, launch patron on the fly, good patron scan, and brief patron update with or without view-only. MilProgEvent is the natural home for these names, and it probably already has constants for them, since listeners elsewhere must match on the same ids. I need to open it and confirm that each constant I use holds exactly the number it replaces: UPDATEPICTURE 4, UPDATESIGNATURE 5, BROWSESTART 502, LAUNCHPATRONONFLY 2, GOODPATRONSCAN 101, UPDATEBRIEFPATRON 204 and UPDATEBRIEFPATRONVIEWONLY 205. If any value differs, swapping it in would reroute events. That is the real risk in what otherwise looks like a cosmetic edit. Defining private constants in this panel would be the other option, but that would duplicate ids that belong to the event type and could drift from what listeners compare against.

The edit is deliberately narrow. Payloads, the order of firing and the conditions stay as they are. The good-scan event still fires after setUpPatron. The empty-field check still short-circuits before the busy cursor and server call. The view-only ternary keeps its shape, and because viewOnly is fixed at "false" it still always chooses the non-view-only id and enables editing. The null-payload branch for the picture keeps null. The existing comments that cite "502" and "204" remain accurate as values, so I can leave them alone. Mixed spacing in the constructor calls does not matter.

No other file should need to change, as long as the constants already exist with matching values. If one is missing, adding it to MilProgEvent would be the only follow-up. I should also look over the rest of this panel for any remaining literal event ids, so the naming is consistent.

A test should pin down that behaviour is identical. Each path should fire an event whose id equals the previous literal. An empty target field should yield the browse-start id with an empty string. A patrononfly status with a value should yield the launch id. A good scan should deliver the hashtable under the good-scan id. The brief patron update should deliver the non-view-only id. Comparing against the numeric values, not only the names, is what catches a mismatched constant.